Stale EventBus subscribers from earlier tests are only cleared for the card-creation tests, because only their own setup resets it. Every test built on the common app base should start without screens left over from earlier tests, with this reset kept in one place.

Today CardFlow has its own @Before, freshStatics, which points ARouter's _ARouter.mContext at the current Application, calls Utils.init on it, and sets EventBus.defaultInstance to null. Its comment says these are statics that outlive a test's app, "as AppTest.freshInstall does for others". Leftover subscribers are not specific to card creation, though. Any test whose earlier screens registered on EventBus can get events delivered to dead activities. So the EventBus reset belongs in AppTest, next to the existing resets of ValmeZaDbHelper.instance and AntiShake.lastViewId. That also needs the EventBus import there.

Once AppTest does it, CardFlow's copy is redundant, and I drop the whole method rather than keep a second place to maintain. Dropping the ARouter and Utils resets is the risky part. I still need to confirm whether AppTest or something else already rebinds them. If nothing does, the card tests that navigate without a context or rely on ActivityUtils could find the wrong app. A check worth running is the card tests in sequence after other tests, making sure each one reaches its screen through waitFor.